Some local variable names in the notification adapter are misspelled or say nothing about what they hold. In onBindViewHolder there is a "heigth" local, and the remove-all row's holder is called "holder2". In the clearing loop the current list entry is a bare "o". These names make the binding and clearing code harder to read and review, and they invite mistakes next time someone edits these paths. I want the names to say what the values are, and behaviour must stay exactly the same. That includes the log output, whose text keeps its current wording.

Three places in this adapter use weak local names. In the runnable that sizes clearLayout to match displayLayout, the measured height goes into a local spelled "heigth", which is then logged. In the TYPE_REMOVE_ALL branch of onBindViewHolder, the cast view holder is called holder2. That name only marks it apart from the holder used in the other case, and it says nothing about its type. In the loop that empties items from index 1 onward, each entry is read into "o" before the String-or-null check and the cast to NotificationInfo. None of this is a bug, but all three names slow a reader down.

This is purely a local rename. I change heigth to height. I change holder2 to removeAllViewHolder, after its RemoveAllViewHolder type, because "holder" is already taken in the other case. I change o to item, which fits the items list it comes from. I leave the log message string " heigth: " alone. Fixing it would change the logcat output, and the task is to keep behaviour as it is. Fixing the string could be its own separate change if anyone filters on it.

Every use of each local sits inside its own block, so no other file is affected. I still need to find every reference in the block, or it won't compile. For removeAllViewHolder that means the touch listener, the three visibility branches keyed on items.size() <= 4 and nativeAd.isAdLoaded(), and the removeAllText click listener. For item it means the instanceof check, the null comparison, the String cast and the NotificationInfo cast. I should also make sure the new names don't shadow anything. "item" could clash with a field or parameter of the same name in that method, which still needs a look. "height" sits inside an anonymous Runnable, so a clash there is unlikely.

No new test is really needed, since nothing changes in behaviour. A successful compile is the main check. Existing adapter tests, if there are any, should still pass. A quick manual run would confirm that the remove-all row's visibility rules and the clear-all loop behave as before: each entry in dismissedPostTimes and pendingClear is still recorded, and items are still removed from index 1.